PreferenceStore builds its list of initialization tasks through a helper from an unrelated Google Play services internal auth package. It also keeps an unused I/O dispatcher local and uses a redundant cast in the double-checked lock. The data store should not depend on third-party internal APIs that can change without notice. Its construction should behave exactly as it does now.

When the store is first built, the code takes delegate.lock and checks again whether delegate.instance is null. If so, it runs the migration callback with the application context and casts the result to List<*>. It then wires up FileBackedStorage and wraps a single StoreTasks in a list produced by x0_2.C from com.google.android.gms.internal.auth. That call only turns one element into a list, so I swap it for the standard listOf, which needs no foreign import. The old null check casts delegate.instance to TaggedHolder? before comparing. A nullable cast does not change the null test, so comparing the raw field is the same. The local ioDispatcher from DispatcherHolder.io is never read, because the scope is built from IoScheduler.INSTANCE plus a SupervisingJob. I drop it along with its import.

A listOf result is probably a read-only list, whereas the helper's list type is unclear. I still need to confirm that StoreImpl never tries to change initTasks. If it appends to it, I would use a mutable list instead. Other files probably still import the same auth helper and need the same cleanup. A test should show that two threads racing to get the store receive the same instance. It should also check that the migration callback runs once and that the task list holds exactly one StoreTasks.